The in-memory cache for WhatsApp status media is written against types with unclear names: its status image and video URI lists, its constructor marker and its null checks all use names that match nothing in AndroidX or the Kotlin runtime. Code that uses the cache cannot tell what it stores, and it no longer lines up with the neighbouring classes, which now use the real Kotlin, Koin and Firebase types. The cache should expose its URI lists as AndroidX document files and use the standard Kotlin helpers. Java callers also need a plain static way to get the shared instance.

MemoryCache keeps a few static lists: status video URIs, status image URIs, status video files and WhatsApp file and video lists. Each list has its own lock object. The getters take the lock only to read the reference and then return the shared list itself. setWaUrisStatusVids swaps the reference under statusVidLock, and passing null clears the list. The URI lists are typed as t0.a_2. The secondary constructor and the Companion constructor take a d_2 marker. The WhatsApp file getters and Companion.getInstance run their value through m8.a_2.d before returning it. None of those names says what it is, so anyone reading or calling this class has to guess.

The classes around this one are being moved onto the real types: Lambda and Function0/Function2, Intrinsics, Koin's Scope and KoinComponent, FirebaseDatabase. MemoryCache has to follow, or its signatures stop matching what callers pass and expect. The URI lists hold tree entries from the storage access framework, so androidx.documentfile.provider.DocumentFile is the element type. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and the null checks become Intrinsics.checkNotNull.

I am changing only the types and keeping the behaviour. The locking stays as it is: each lock still guards only the reference, and the returned list is still shared without protection. I am not adding defensive copies or wrapping DocumentFile in a cache-specific type. The other refactored classes do a straight type swap too, and a wrapper would force every caller to change twice. I am also adding a static getInstance on MemoryCache that forwards to Companion.getInstance. Java callers then don't have to go through the Companion object, and the companion stays the single place that owns sAppMemoryCache.

Edge cases: the WhatsApp file and video getters, and getInstance, still throw if their value is null. Intrinsics.checkNotNull should fail the same way the old check did, though I should confirm that the exception type matches what any caller catches. The getters still use raw ArrayList locals, which is harmless once the return types are DocumentFile. Every caller of getWaUrisStatusVids, setWaUrisStatusVids and getWafilesStatusImagesURIs that builds or reads t0.a_2 lists needs to move to DocumentFile. Anything that constructs MemoryCache or its Companion with the old marker needs a look too, probably only the companion initialiser.

A test should pin down a few things. The static getInstance returns the same object as Companion.getInstance on repeated calls. After setWaUrisStatusVids, the getter returns that same list reference, and passing null makes it return null. The WhatsApp file and video getters throw when nothing has been stored. A list of DocumentFile entries should round-trip through the image and video URI accessors without any cast.